In the live room's connect-mic seat list, a few things go wrong. A seat whose uid is not a plain number can crash the speaker-volume scan. Switching the remote video from one mic user to another never stops the stream that was already playing. The mic "speaking" animation can also restart on every volume tick instead of running once. The list should tolerate odd uids, keep exactly one remote preview active, and show a steady animation.

In the volume-indication loop over `LiveRoomManager.talkUserListLiveData` seats, I compare `speakerInfo.uid` (or the local `userId` when the uid is 0) against `data.uid.toInt()`. That throws as soon as any seat carries an empty or non-numeric uid, which is probably the case for empty seats. Switching to `toIntOrNull()` makes such seats simply not match, because an Int never equals null. That is better than wrapping the loop in a try/catch, which would also skip the valid seats after the bad one. In the seat click handler, when `currentPlayingVideoUid` is non-empty I call `stopRemotePreview(it.uid.toInt())`. That stops the user I am about to start, not the one currently playing. I also never record the new uid there. So I should stop `currentPlayingVideoUid.toInt()` and then assign `it.uid` after `startRemotePreview`. That stored uid is still parsed with `toInt()`, and so is `it.uid`, so those paths still assume numeric ids.

In the animation code, `micAnim[position] = 1` is set only inside the branch that starts the animation. I want it set regardless of which branch runs, so the "already animating" state is recorded consistently and the animation is not reloaded on every callback. I still need to check the code that resets `micAnim` when volume drops to confirm this stays balanced. Tests should cover three things. A seat with a blank uid must not crash the scan. Clicking user A and then user B must stop A's preview and leave B stored as current. Repeated volume reports for one seat must start the animation only once.